The crowdsourcing test class stops Koin by hand after every test. That teardown no longer seems needed and only adds noise. The test should run the same way without this per-test cleanup and without the Koin and After imports that exist only to support it.

Right now CrowdsourcingTest has an @After method, stopApp, that calls stopKoin after each test. It exists so that one test's Koin context does not leak into the next one under RobolectricTestRunner. It probably became redundant when the app's Koin lifecycle changed, for example if the Application now stops Koin itself on terminate, or if Robolectric's per-test application handling already covers it. I still need to check which of these is true before I rely on it. The test itself keeps building its Robolectric setup and its temp backend the same way as before.

I am dropping the method rather than keeping it as a no-op guard. If something else already stops Koin, calling stopKoin a second time is noise and only makes ownership of the lifecycle less clear. Once stopApp is gone, the org.junit.After and org.koin.core.context.stopKoin imports are unused and should go too. What has to be pinned down is that several tests in the class run back to back without Koin reporting that an application has already been started. Running the whole class, not a single test, is the check.